The safe-spot finder is built around the player's eye, but what it returns is a standing (feet) position, and its height search is centred on the block holding the eye. The nearest-first ordering therefore treats a spot about one block above the player's floor as "level", which skews which spot is chosen. I want the search centred on where the player actually stands, and the inputs named to make clear which point callers must pass, so the method reads and behaves consistently.

Right now `SafeSpot.find` takes `eye`, floors `eye.y` into `playerY`, and steps dy through 0, +1, -1, +2, -2 and so on out to ±MAX_DY, building a `BlockPos` at `playerY + dy` in each column. The result is documented as a feet position, so the meanings get mixed. For a standing player the eye sits inside the block above the feet, so dy 0 really tests one block up, and a flat spot at the player's own level is only tried after the spot above it. X and Z are the same from eye or feet, since the offsets are horizontal, so height is the only thing affected.

I'll rename the parameter to `playerFeet` and the floored height to `feetY`, and rewrite the comment to say heights are searched around the block holding the feet. The look vector still only supplies the horizontal direction, and the random spread, distance range, unloaded-chunk break and `isSafe` check stay as they are. I could leave the eye input and subtract a fixed eye height inside the method, but that assumes a standing pose and hides what callers are meant to pass. Taking the feet position directly is simpler. That means every caller needs a look, and any that pass `getEyePosition()` probably should pass the player's position instead. I'm also tidying some misleading names elsewhere in the same pass.

A test should put a player on flat, clear ground with a known safe column ahead. It should check that the returned Y equals the floor of the player's feet Y, which is the dy-0 candidate, and not one block higher. A second case should check that a column reaching an unloaded chunk still stops searching that column without failing.